The album multi-add dialog, like several other screens and list adapters, looks up its views through an `R.ViewIds` holder. That is not the nested class the Android resource compiler generates for view ids, which is `R.id`. These references probably do not resolve, so the module cannot build. The Butter Knife `@BindView` and `@OnClick` bindings and the manual `findViewById` calls in the adapter rows would also not line up with the ids declared in the layouts. Every view reference should point at the ids the layouts actually define, so the screens build and bind as before.

Right now this dialog fragment binds its header `ActionBarCustomLayout`, the playlist `ListView` and the root `ViewGroup` with `@BindView(R.ViewIds.…)`. It wires `onClickMakeAlbum` through `@OnClick(R.ViewIds.make_album)`. Inside the song adapter's `getView`, it finds track name, artist name, album image, checkbox, drag layout and more button with `findViewById(R.ViewIds.…)`. It is unclear why `ViewIds` was used, but Android generates view ids under `R.id`. So these references probably fail to resolve, and annotation arguments need compile-time constants from the real R class.

The fix is to change every `R.ViewIds.x` to `R.id.x` and keep each id name exactly as it is: `header`, `playlist_view`, `root_view`, `track_name`, `artist_name`, `album_image`, `checkable`, `layout_dragable`, `track_more`, `make_album`. The names already match the layout resources, so no layout or field needs to change. I could add a `ViewIds` alias class instead, but that would hide the problem, and annotations would still depend on constant inlining from a hand-written class. Using `R.id` directly is the plain fix. I keep the casts, the holder structure and the click behaviour as they are.

The same misuse appears in other classes: `CommonBgmListViewHolder`, `MyAlbumListFragment`, `DetailPlaylistListFragment`, and the `MusicroomSonglistViewHolderV10_ViewBinding` class, which calls `Utils.findRequiredViewAsType`. They all need the same rename, and I should search the whole project for any `R.ViewIds` left over. One edge case is an id whose spelling looks odd, such as `layout_dragable`. It must match the layout as it is, so I do not correct it. For tests, a build is the main check. An instrumented or Robolectric test that inflates this dialog should confirm that the bound views are non-null and that clicking `make_album` pushes the album edit fragment and dismisses the dialog.